When a close-transaction message arrives with its payload only under the key CloseTransactionRequest, the parser reads its fields but never records the request type. The entity keeps a stale or empty type. The type should be set whichever of the two accepted key names the message uses.

Right now, the loop over requestMessage.keys() in CloseTransactionRequestParser calls setRequestType only when a key matches "CloseTransRequest", ignoring case. The fields themselves are read from "CloseTransactionRequest". So a message that carries only the long-form key gets parsed, but the request type on the shared entity from DataManager.getCloseTransactionRequestEntity() stays as it was. Because that entity is probably reused between requests, it could even keep a type left over from an earlier message.

The narrowest fix is to accept either name, still ignoring case, in the same comparison and store the key as it actually appears. I'm not rewriting the field lookup or normalising the key to a single canonical value, because code downstream may compare against the stored string and I haven't checked that yet. The comment above the loop needs updating so it matches the new behaviour. One edge case: a message with both keys sets the type twice, and whichever key comes last in iteration order wins. A message with neither key still leaves the type unchanged, as before.

Tests should cover each key alone, including a mixed-case spelling, and a message with neither key, checking that the type is not touched.